The wallet screen has one way to open the send bottom sheet, and that way is the invoke entry point. Callers that want to bring the sheet up again after it has closed need a clearly named call that can be used directly. Both paths should open a fresh sheet in the same way.

Right now ShowSendSheetAction is a public class that wraps BakongWalletV2Fragment and implements a no-argument function type. Its invoke builds a new BakongSendBottomSheet and shows it in the fragment's childFragmentManager with an empty tag. So invoke is the only entry point. Any caller that wants to reopen the sheet has to call the action as a function, which says nothing about intent. I want a named reopenSheet. Both paths should go through one private showSheet so the build-and-show logic lives in one place. I also tighten the class to internal, since it only serves this fragment.

Edge cases: every call, including reopenSheet, adds a new sheet, and nothing here dismisses an existing one. Two quick calls could stack two sheets, the same as invoke does today. The empty tag stays as it is. Callers of the class outside the module probably need a look, because the class becomes internal. A test should check that invoke and reopenSheet each add exactly one new BakongSendBottomSheet to the child manager.